The headset multi-click handling in the dispatcher reaches the player through an extra holder object and an opaque field named `e`. This makes the 1/2/3-click behaviour hard to read and couples it to the old click-counter type. The dispatch should read the service and player directly from the click-state object, with the click behaviour unchanged.

In case 21 of `DispatchRunnable.run`, the target is cast to `HeadsetClickCounter`. From it I go through `serviceHolder` to reach the `PlayerService`. I then call `playPause`, `skipToNext` or `skipToPrevious` on the service's field `e`, depending on whether `clickCount` is 1, 2 or 3. Afterwards `clickCount` is reset to 0. What `e` holds is unclear from its name, and the holder hop adds nothing here. I want the click-state object to carry the service itself, and the service to expose its player under a meaningful name, `player`.

I'll cast to `app.audio.CountdownState` and read `clickCounter.service` directly. The switch keeps the same three cases, and the count is still reset afterwards for any value. I'm keeping the behaviour identical rather than rewriting the counting logic. Other code still needs a look: whatever posts this runnable with code 21 must pass a `CountdownState` and fill in its `service`. `PlayerService` must have its field renamed to `player`, and every other user of `e` has to follow that rename. A test should check the mapping from 1, 2 and 3 clicks to the three player calls, that other counts call nothing, and that `clickCount` returns to zero in every case.